The group use cases, including GetGroupDetailsUseCase, call RxJava through unclear single-letter methods such as Subscriptions.a(), subscriptions.a(subscription) and a bare subscriptions.a(). These names don't match RxJava 1's public API, so the code probably won't build against it and its intent is hard to read. The calls should use the library's real methods, and unsubscribing should still leave the use case usable for later calls.

Right now the subscription field starts as Subscriptions.a(). Each fetch method builds a Single with subscribeOn and observeOn, subscribes the given SingleSubscriber, and passes the result to subscriptions.a(subscription) on the CompositeSubscription. unsubscribe() calls subscriptions.a() when the composite is not null. From what each call does, these map to Subscriptions.empty() for the placeholder and add() for registering. The bare call on the composite is ambiguous, though, because CompositeSubscription has both clear() and unsubscribe().

I'm choosing clear(). The composite is created once per instance, and the fetch methods can run again after a screen unsubscribes. unsubscribe() would leave the composite permanently unsubscribed, so every later add() would cancel the new work at once. clear() cancels the current subscriptions and keeps the composite reusable. The other group use cases, GetUserExpertise, EnrollCourse and the base UseCase need the same renames. A test should check that unsubscribe() cancels a subscription that was already added, and that a fetch made afterwards still delivers its result.